The live video playback fragment calls its helper libraries through short, unclear names: `e1.H`, `v0.e()`, `NetworkUtils.H()` and `EventBus.getDefault().q(...)`. It also uses older project helper names for logging and click debouncing. These calls do not match the public APIs the project now builds against, and nobody can tell what they do without looking them up.

The fragment should call the libraries by their real, readable API names. It should behave exactly as before: same toasts, same logging, same network check, same event posting and same click handling. Related screens are being brought in line at the same time.

Today the fragment sizes the player from `v0.e()` and divides by 3.5 before passing the height to `PolyvScreenUtils.generateHeight16_9`. It shows error messages with `e1.H(...)` in two places: for video statuses below 60, and in the play-error callback with the error code 20001 text. It decides whether to reload on entry with `NetworkUtils.H()` or the "ignoreNoWifi" argument. On completion it posts a COMPLETE `LiveVideoStatusBean` through `EventBus.getDefault().q(...)`. It logs swipes and normal statuses through `DialogUtils.log`, and it guards three click handlers with `debouncer.canClick(v)`. None of these names say what they do, and the code around them only hints at it.

The need is consistency with the APIs the project compiles against now. The sibling fragments and activities are switching to the same readable names, and this file has to follow or it stops matching them:
- `e1.H` becomes `ToastUtils.showShort`.
- `v0.e()` becomes `ScreenUtils.getScreenHeight()`, and the import changes with it.
- `NetworkUtils.H()` becomes `NetworkUtils.isConnected()`.
- The EventBus `q` becomes `post`.

The project-side helpers are probably renamed elsewhere in the same sweep. `DialogUtils.log` becomes `logDebug`, and the debouncer's `canClick` becomes `isValidClick`. I still need to confirm that `DialogUtils` and the debouncer class really expose those names before this builds.

I am renaming in place rather than wrapping the old names in local helpers or adding an adapter layer. A shim would keep the unclear names alive and spread them to more call sites. The other files in this sweep call the library classes directly, so this file should do the same. The comments that name these calls also have to change: the example that walks 1080 through the 3.5 division, the note about statuses below 60, and the note about the network check. Otherwise they would describe calls that no longer exist.

The change has to keep behavior identical, so the edge cases are about preserving conditions exactly:
- The status check stays strictly `status < 60`. A status of 59 shows a toast, and 60 only logs.
- The network branch stays an OR with the "ignoreNoWifi" argument. When offline without that flag, the player is still released with no source and `controlLayout` is shown.
- The height calculation keeps the `(int)` truncation.
- `width` is still filled from the screen height. That reads oddly now that the call is named, and it is worth a separate look.
- In each click handler, `SensorsDataAutoTrackHelper.trackViewOnClick` stays outside the debounce check, so tracking still fires on every click.

In this file, the imports have to switch from `e1`/`v0` to `ToastUtils`/`ScreenUtils`. Any leftover references to the short names anywhere in the module need a search, since the whole module has to agree on one set of names.

A test should pin down the following:
- A status of 59 produces a short toast with "状态错误 59".
- A status of 60 goes to the debug log instead.
- The play-error callback shows the 20001 message and returns true.
- Completion posts a COMPLETE status event on the default bus.
- With no connection and no "ignoreNoWifi", `reloadVideo` is not called. With either one true, it is.
- The three buttons act only when the debouncer accepts the click.